The text and encoding helpers this HTTP code relies on are split across more than one utility class. The proxy setup and the basic-auth header builder still call the older text helper, while the session, metadata and authenticator code is moving to one shared helper class. Keeping two places for the same empty-checks and charset invites drift, for example different encodings for credentials. HTTP client setup should use the one shared helper, and its behaviour must not change: proxy credentials, proxy host fallback and basic-auth encoding should all work as they do now.

Today the proxy and auth code calls `TextUtil.isEmpty` in three places. One checks the proxy user and the `char[]` proxy password: credentials are set only when both are non-empty. One checks the proxy host: an empty host nulls the per-scheme config. The third is in `getProxyHost`, where an empty `proxyhost` property falls back to the `<scheme>.proxyHost` system property. The basic-auth `authenticate` method encodes the user name and password with `TextUtil.CHARSET`, and a null password becomes the bytes of "null". The shared `Strings` class now has `isEmpty` overloads for `String` and for `char[]`, and a `CHARSET` fixed to UTF-8. So each call can move over directly, with no new logic.

I could keep `TextUtil` as a thin class that forwards to `Strings`, which would leave this file untouched. But then two names would remain for the same helpers, and the point is to have a single home. So I change the call sites. One thing still needs a look: whether `TextUtil.CHARSET` was also UTF-8. If it was something else, user names or passwords with non-ASCII characters would now encode to different bytes. Other callers are moving too; the client-credentials authenticator, for instance, switches from `Strings.UTF8` to `Strings.CHARSET`. Any remaining references to `TextUtil` across the project probably need the same treatment before that class can go.

Tests should pin down that nothing changes. Proxy credentials must be attached only when both user and password are non-empty; an empty `char[]` password must count as empty. An empty proxy host must leave a null config and no credentials provider. `getProxyHost` must read the system property only when the connection property is empty. For basic auth, "ab" and "cd" must give 5 bytes before encoding, a null password must encode as "null", and a non-ASCII user name must give its UTF-8 bytes.